The BankBalanceItemBinding constructor and the other binding classes take their component as the unclear type `e` from `com.microsoft.clarity.C2`. They should take the data binding library's own component type, so they line up with ViewDataBinding and callers can pass a standard component.

Today the BankBalanceItemBinding constructor declares its first parameter as `e`, imported from `com.microsoft.clarity.C2`. That name says nothing about its role, and it ties the binding to a package that has nothing to do with data binding. The other binding base classes and Impls, such as TextViewLayoutBinding, FaqItemBinding and LayoutRecommendedFieldsBinding, probably pass this value as the third argument of ViewDataBinding's super call. So the natural type is `androidx.databinding.DataBindingComponent`. I change only the import and the parameter type. The root, the ordered view parameters (two ImageViews and three MaterialTextViews whose order callers must keep) and the zero observed-field count all stay as they are.

The same swap has to happen in every binding that still uses `e`, including the Impl subclasses that forward to these constructors. Otherwise their super calls stop matching. Any factory or mapper code that builds these bindings also needs a look, to confirm it passes a DataBindingComponent or null. A compile of the whole module, plus inflating one of the layouts, should confirm nothing still refers to the old type.